The widgets tab on the home screen shows only the widget catalog pages. Bulletins from the articles server never reach the user there, so news and announcements go unseen. I want a banner at the top of the widgets tab, above the catalog pages, with one swipeable page per bulletin. Each page should be drawn in that bulletin's colour and show its picture, with a placeholder while the picture loads or if it fails. Tapping a page should open that bulletin's article page. When there are no bulletins, nothing extra should appear.

Today `HomeScreen` switches on `tab`, and tab 0 renders `WidgetCatalogPages` with a `CatalogMenuViewModel` and nothing else. The bulletins are available through `BulletinViewModel.bulletinsFlow`, but nothing on the home screen collects that flow. The need is simply a missing piece of UI: the widgets tab has no body for a banner. I will wrap tab 0 in a block so a private `BulletinBanner(navigator)` composable sits above the catalog pages. I will also extend the `HomeScreen` doc comment to say the widgets tab carries the banner.

The banner collects `bulletinsFlow` with `collectAsState`. It emits nothing unless `bulletins.items` is non-empty, so an empty or not-yet-loaded list leaves the tab as it is now. When there are items, a `HorizontalPager` gets one page per item. I size it through the `rememberPagerState { bulletins.items.size }` lambda, so the page count follows the list if it changes. The pager is full width with 16dp horizontal and 8dp vertical padding, and `aspectRatio(3f)` keeps the banner's height tied to its width.

Each page is a `Box` clipped to a 12dp rounded shape and filled with `bulletin.color`. For the picture I am reusing a content renderer, `BulletinBannerContent` mode 0, rather than writing an `AsyncImage` inline. It needs two new helpers. The first is a Coil `asyncImagePainter` overload that takes a placeholder, an error painter and an `onSuccess` callback. The second is an image entry point on `WidgetUiUtils` that it calls. Both the placeholder and the error picture are `ic_bulletin_placeholder`. The success callback is a small `ValueLambda` kind 4 that sets a boolean state to true. I key that `loaded` state on `bulletin.imgUrl` so a different image starts over as not loaded.

A tap navigates through `BulletinOpenTask` kind 11. It builds the route from `"bulletin_detail/"` plus the bulletin id and calls `navigate` on the controller with no options. The route has to match whatever the nav graph registers for the article page, which I still need to check. I considered calling `navigator.navigate` directly in `clickable`, but keeping the routing in the task keeps the route string in one place. I tag each page `bulletin_banner_<id>` so tests can find it.

Tests should pin down a few things. With an empty list there is no banner node, and the catalog pages still render. With N bulletins the pager reports N pages, each carrying its id's tag. Tapping a page navigates to `bulletin_detail/<id>` for that bulletin. The other tabs should behave as before.